On the trackers screen, the section titles for activity trackers and for step counters do nothing when tapped. Users expect to tap a section's heading and land on that section's own page, where they can connect or disconnect a tracker. Today there is no such path from the list. Tapping the parent (activity trackers) title should open the activity trackers' page, and tapping the child (step counters) title should open the step counters' page. Back should return to the list.

In StepsActivityAdapterParent, the ParentViewHolder and ChildViewHolder each look up a tv_tracker title. Neither title has a click listener, so the only actions in a row are the status button, the WeChat help link and the nested tracker list. The dedicated pages already exist as fragments: ConnectAppsNewFragment for activity trackers and StepsCounterFragment for step counters. The list just never routes to them. I'll give each holder's title a listener that opens its page. One private helper on the adapter can take the target page, typed as AppsDevicesFragment, which both fragments probably extend, though that is worth confirming. The helper casts context to MainActivity, replaces R.id.container and adds the transaction to the back stack so Back returns to the list. I'm keeping the existing LocalBroadcastManager route for the tracker selection as it is. The new behaviour is plain navigation, and MainActivity already owns the container. The cast assumes the adapter is always built with MainActivity as its context, which needs a check.

The test should sign in with display_activity_trackers on and wait for the rows. It then clicks tvTrackerChild and asserts that a resumed StepsCounterFragment is on screen. After that it connects Fitbit, confirms that a second tracker is refused with the already-connected toast, and disconnects. It then moves to ConnectAppsNewFragment and checks that Strava connects and disconnects.